ImageViewportModel no longer builds: the debug-only code that hides the visible-area annotation layers and adds the visible-area rectangle still calls the old annotation-layer methods on the image's internal state. The internal-state API has been renamed, so these call sites need to follow it. Behaviour must not change: with the debug properties set, the named layers get hidden and the yellow rectangle is still added and hidden.

Two debug paths in ImageViewportModel use the internal state's annotation methods. Under "jx.mammo.debug", the model iterates the AnnotationSet entries from getAnnotationLayer for "visibleAreaAnnotationLayer1" and "visibleAreaAnnotationLayer2" and hides each one through setLayerHidden(ann, true). Under "jx.mammo.debug.refreshVisibleAreaAnnotation", it hides layer 2 the same way. After that check, whatever the property says, it calls addPolyAnnotation(rect, Color.YELLOW, 0, "visibleAreaAnnotationLayer2") and calls setHidden(true) on the result. The internal-state API is now shaped differently. Layers are looked up with getLayersNamed, and each AnnotationSet hides itself with setHidden. The poly-annotation method is now addGraphic, and it probably still returns something that has setHidden. So I only need to move these call sites over to the new names. I could add a forwarding method on the internal state for each old name instead, but that keeps two ways of doing the same thing, and hiding the set directly through its own method is cleaner.

I should check with the compiler that getLayersNamed still returns an iterable of AnnotationSet. I should also confirm that AnnotationSet.setHidden has the same effect setLayerHidden had, for example that it triggers the same repaint or notification. If setLayerHidden also fired a listener, calling ann.setHidden could skip that step. A test should set each debug property and assert that every set in both named layers ends up hidden, and that the rectangle added to layer 2 is hidden too.